The offer details screen's injected views don't declare which view each one binds to: every `@BindView` on the container's hero, bottom container and progress tracker container, and on the prize box fields, has no ID. As a result, the annotations don't match the generated binding classes and can't drive them. The annotations should name the exact layout ID each field binds to, so the source is consistent and the views resolve reliably.

Right now `OfferDetailsContainer` and its inner `Prizebox` carry bare `@BindView` annotations. A bare annotation tells ButterKnife nothing about which view goes into each field. The companion `_ViewBinding` classes already hard-code the lookups: `hero` comes from `R.id.offer_hero`, `bottomContainer` from `R.id.offer_detail_bottom_container`, `optInButton` from `R.id.btn_opt_in`, and so on. The fix is to give each annotation the same `R.id` constant the binding class uses, so the two agree. I'm using the named `R.id` references rather than raw integers, as some sibling holders do, because this file's binding classes already refer to `R.id` names and those survive resource renumbering.

The mapping has to follow the binding code exactly, not the field names. `prizeStarCountOutput` maps to `offer_reward_summary`, `eachTimeText` to `star_5x_each_time`, and `daysRemainingOutput` to `daysRemaining`. The binding classes also move from `ViewBindingHelper` to ButterKnife's `Utils`, and other holders across the app get the same treatment. This file probably also needs a look to confirm the `R` import resolves. A test should inflate the offer details layout, bind it, and assert that every field is non-null and of the expected type.